The care team home screen starts the booking flow from several places: recommendations, find-a-provider, first booking, viewing a booking request, upcoming sessions and new request booking. Each launch, and the result handler that reloads the care team after a booking, uses a bare number 1 as the request code. Nothing ties these together, so a new launch could easily pick a different number and then never trigger the reload. Readers also cannot tell what "1" means. The booking request code should have one clear, shared meaning across the fragment, and the reload-after-booking behaviour should stay exactly as it is today.

Right now every booking launch in CareTeamHomeFragment calls startActivityForResult with the literal 1. That covers the recommendation and find-provider buttons, the booking action button, the view-booking-request path, and the navigation helpers such as navigateToUpcomingSessions and navigateToRequestBooking. In onActivityResult, when resultCode is RESULT_OK, the branch for requestCode 1 sets shouldResetCard to true and calls viewModel.getEapMainScreen() so the booking card shows fresh data. The coupling between the senders and that branch depends only on everyone typing the same digit. The existing comments already call out that every launch uses code 1 and that the handler cannot tell them apart, which shows how easy the number is to get wrong.

I'll add a named constant, BOOKING_ACTIVITY_REQUEST_CODE, in the fragment's companion object and use it at every booking launch site and in the when branch of onActivityResult. Because the file is the only code that changes, the constant has to live in this file. I'll give it the value the branch already matches, so nothing changes at runtime. I'm not giving each launch its own code. The handler does the same reload no matter which flow returned, so one shared code fits the current behaviour. Separate codes would only add branches that all do the same thing. Moving to the Activity Result API would be the more modern option, but it touches registration and lifecycle and is a much larger change than naming the code.

The main edge case is a collision. If the fragment or its host starts other activities for result with their own codes, the booking constant must not match any of them. Otherwise an unrelated result would reset the card and refetch. I still need to check the other request codes in the class and confirm they stay distinct. I also need to find every remaining call that passes a bare 1. Any launch I miss keeps working only because the value matches, and it would break silently if the constant ever changed.

A test should launch each booking path, return RESULT_OK with the booking request code, and check that getEapMainScreen is called and the card reset flag is set. It should also return a different request code, or a non-OK result, and check that no reload happens.